The number-formatting contract uses names that are awkward and out of step with the rest of the codebase. Examples are `getDecimalSeparator2`, `formatNumber`, `parseNumber` and a `grouping` flag. The implementation and its callers should use plain names such as `decimalSeparator`, `format`, `parse` and `useGrouping`. This makes the API read naturally and match the surrounding interfaces being cleaned up.

Today `LocaleNumberFormatter` implements `DecimalFormatter` through three methods. `getDecimalSeparator2` returns the locale's `DecimalFormatSymbols` separator. `formatNumber` builds a number format from the fraction-digit bounds and a `grouping` flag, and returns null if building or applying it throws. `parseNumber` returns null on a failed parse and ignores trailing text, so "12abc" gives 12. The "2" suffix is unclear and the other names repeat the type. Elsewhere the use-case interfaces are being moved to short names and `invoke`, so this contract should follow.

I'm renaming only. The bodies, the `runCatching` null behaviour and the parameter order stay as they are. `grouping` becomes `useGrouping`, which any callers passing it as a named argument will need to pick up. The `DecimalFormatter` interface must be renamed at the same time, and every call site and test fake needs updating, which still needs a look. Tests should confirm that `format` returns null rather than throwing on bad input and that `parse("12abc")` still gives 12.